The Gladiator method that dev tools call when turning Scraps of Wisdom or Tomes of Wisdom into learning points is named `grantItem`, yet it removes the item's quantity from the bag. Anyone reading the dev fragment would think tomes are being handed out when they are actually consumed. The name, and the comment that relies on it, should describe what really happens: the items are used up.

`grantItem(QuantifiedItem)` on Gladiator does nothing but call `removeQuantity(item)`, and its Javadoc already says it uses the item's quantity up from the bag. In the dev fragment, the scrap branch calls it once per iteration of a loop that runs `scrapCount` times, where `scrapCount` is the scrap count divided by 100. The tome branch reads the tome count first, calls it, then adds that count to both current and max learning points. The code behaves as intended. Only the name is misleading, so I will rename the method to `useUp` rather than change what it does. I also need to reword the comment that says the count is read "before the grant below". The ordering it describes still matters: the count has to be taken before the tomes are used up, or the learning points would rise by the leftover count.

The method keeps its signature and body, so every other caller of `grantItem` has to move to the new name. That still needs a project-wide search. A test should check that `useUp` lowers the item count the same way `removeQuantity` does, and that the tome branch still raises current and max learning points by the count held beforehand, for example 3 tomes giving +3 each.